The event model in `app.prompt` is called `ConnectionItem2`. That name says nothing about what it holds, and one data source even imports it under an alias. Use sites across use cases, view models and data sources should refer to the event model by the clear name `Event`, so the code reads as what it is.

`PendingInvitesLocationUseCase` extends `SuspendUseCase<Unit, List<ConnectionItem2>>`. It fetches invited events that have no response from `EventRepository`, sets each one's location UI element in place, and returns the list. The type is an event, but `ConnectionItem2` hides that. `EventDiskDataSource` already imports it as `ConnectionItem`, which probably adds to the confusion. I am renaming the model to `Event` everywhere. I am not adding a new alias, because a rename keeps one name across the project instead of two.

In this file only the import, the generic parameter and the `callback` return type change. The behaviour stays the same. The sibling use cases, `VeldeRaViewModel`, `InvitedEventsViewModel`, `DynamicUiViewModel`, the map bottom sheet and the disk data source all need the same update. I still need to check whether any code elsewhere already declares a type called `Event` that would clash on import, for example a UI event class. No new test is needed; a successful compile plus the existing use case tests passing with unchanged results covers this.